Two faults in the inventory scan's collection dialog. First, when the entered amount is refused (too many items, with the serial number still empty), the dialog rightly stays open. But once the user fills in the serial and a valid amount and confirms, the saved values no longer reliably land on the attribute each field belongs to, so a serial number can be stored against the wrong attribute or lost. Second, an attribute whose type points to a type that no longer exists should be skipped. If nothing else needs asking, the scan should then be recorded at once with the OK tone.

In the collection dialog, a scan such as "x;QR-0003" shows the amount field plus one EditText per attribute in `attribute_layout`, with the serial field as the last child. Pressing the positive button with an amount of 7 is refused and the dialog stays up. That part works. The trouble comes on the retry. The link between each field and its attribute type is probably rebuilt or shifted along the refusal path, for example by re-adding fields or re-reading them by position. The second confirm then stores values against the wrong attribute. I want the pairing between a field and its attribute fixed when the dialog is built, and not recomputed on each press. That is better than patching the refusal branch to restore the old state.

For attribute types, the model class is `Order`, which is an unclear name for this use. A type whose `refId` points to a type that is missing, such as 99, should drop out of the attributes the scan asks for. If that leaves nothing to ask, the scan should skip the dialog, record the timestamp directly and play `TONE_OK`. This probably happens where the attribute list for a scan is assembled. The check has to treat a missing referenced type as "leave out" and not as an error. It also has to keep the existing "no attributes, record immediately" path working.

I am pinning both behaviours in InventoryTest. The first test refuses 7, sets "SN-2000" and amount 2, and confirms again. It asserts the dialog closes and that `TrackerDataHelper.findAttributes(SyncManager.FILE_TYPE_PHOTO, 3L)` has the entry with order id 1 carrying reference "SN-2000". The second test points type 1's `refId` to 99, then scans "x;QR-0001". It expects exactly one `TrackerTimeStamp` and `TONE_OK`. That needs the `Order` import.